Every request sent through `RequestMessageSend` creates a new socket connector and never releases it. Repeated sends therefore pile up connector resources, even when a send fails. The logging also writes out the dynamic factor and the full unencrypted request body before encryption, and that content should not end up in logs. Each connector should be released after its send, and those values should be kept out of the log.

In `send`, a `NioSocketConnector` is created as a local inside the try block, and nothing ever calls `dispose` on it. Each call leaves behind a connector and whatever processing resources it holds. If the send throws, the catch only prints the stack trace, so that path leaks too. To fix this I move the `IoConnector` declaration above the try, initialised to null, and dispose it in a finally block. The null check covers an exception thrown before the connector is assigned. I prefer a finally block over calling `dispose` at the end of the try, because the failure path goes straight to the catch and would skip it. I still need to check the middle of the method: it should wait for the session to finish or close before `send` returns. Otherwise disposing in finally could cut off an exchange that is still in progress.

In the same method, two info logs append values that should not be recorded. "Set the request message factor:" appends the factor, and "Start encryption:" appends the plaintext payload. I keep both messages as plain markers so the flow can still be traced. The "Encryption end:" line is left as it is, and the encryption call itself does not change.

A test should call `send` repeatedly and check that every connector is disposed, including when the connection fails. It should also check that the log output contains neither the factor nor the plaintext request.